In the unsynchronized-friends adapter, and in the gauge-friends adapter, the contact-loading loops first copy `contacts.snapshot()` into a local list with an unclear name and use it only once. This is clutter. The loops should iterate the snapshot directly, with identical filtering and ordering results.

Right now, when `personIdOrder` is empty, the loader takes `contacts.snapshot()` into the local `mphsb` and adds every person whose `getStateFlag()` equals 1 to `unsynchroFriends`. Otherwise it walks `personIdOrder`. For each id it takes a fresh snapshot into `mContacts` and adds the people whose `getId().intValue()` matches. Each local is read exactly once, right after it is assigned. The names `mphsb` and `mContacts` say nothing about what they hold, so I'll use the snapshot call directly as the loop expression.

This is purely a readability change. Behavior should not move. The nested loop still calls `snapshot()` once per ordered id, and it did so before. Hoisting the snapshot out of the outer loop would change that call count, and probably what each pass sees if the cache changes mid-load, so I'm keeping that out of this change. `AdapterListGeguaFriend.loadGaugeFriends` has the same `mphsb` pattern and gets the same treatment. A test should pin down that both load paths produce the same filtered and ordered lists as before.